The 24-hour flow page crashes in onCreateView when no softener device was found, when it should just go back home quietly. Also, a selected tab stops getting flow updates after the app is paused and resumed without a stop, so the chart goes stale.

Today onCreateView calls setBottomLegend(getCurrentHour(garbeliaDevice!!)). The comment above it says this throws if onCreate did not find a softener. I'll use a null-safe let so the legend is simply left unset when garbeliaDevice is null. Adding a fallback legend value isn't worth it, because the screen is about to go away. I'll update the comment to match, and other uses of garbeliaDevice probably need a look for the same assumption.

In onResume, re-registration through onSelect only happens when appStopped && tabSelected. But onPause removes the listener, so a pause with no stop leaves the selected tab without a listener. I'll widen the condition to (appStopped || appPaused) and update the comment. I'm assuming appPaused is a field the class or FlowTabFragment already sets in onPause. Whether it gets reset is worth checking: onResume only clears appStopped, so onPause/onSelect probably handle appPaused. Tests should cover a null device not throwing, and pause→resume on a selected tab calling onSelect once.